Several local variables in the Mech class have names that hide what they hold. The type-name table in getTypeName is called `ss`. In the draw routine, the health value used to size the bar is called `col`, which reads like a colour. Readers have to trace each one back to its assignment to understand the health bar or the lookup. These locals should carry names that describe their contents, with no change at all to what the code does.

In getTypeName, `ss` holds the six type names, SNIPER through FORTRESS, and the method returns null for any index outside that array. In the drawing code, `col` is declared near the top as a plain int and later set to `health`. When BattleCanvas.instance.state is 42 or 43 it is overridden with `displayHealth`. It then feeds the 33-pixel bar width calculation, (col * 33) / getMaxHealth(type), which is bumped to 1 when it comes out 0 while the value is still positive. Nothing in that path touches a colour, so `col` misleads, probably next to the nearby `smokeCol`. I'll use `names` for the array and `shownHealth` for the bar value. That captures why it sometimes differs from `health`: it is the value actually displayed.

This is a pure rename of locals, so there are no signature changes and no callers to update. I'm renaming the declaration and every use, including both references in the width condition, and leaving the bounds check (index > -1 and below the array length) and the minimum-one-pixel rule exactly as they are. Similar cryptic locals in BattleCanvas (the wrapped message lines) and Missile.lookupDamage (the damage table) get the same treatment alongside. No new test is really needed beyond compiling. If anything is pinned down, it should be that getTypeName still returns null for -1 and 6, and that a small positive health still yields a 1-pixel bar.